Several Robolectric test classes each carry their own copies of the same small helpers. These are a lookup of the fragment in MainActivity's content_frame, a way to build and bind a RecyclerView row through its adapter, a drawer or list item tap through performItemClick, and a TextView text read. The copies have drifted in name (content, shown) and in detail. One category test binds position 1 into a holder created for view type 0. The helpers should live once in the shared test base, and the account tests should use them, so that the tests stay uniform and easier to maintain.

Today AccountTest has its own private content(MainActivity) that asks the support fragment manager for the fragment in R.id.content_frame. It also has a private click(RecyclerView, position, viewId) that creates a view holder for the item's view type, binds it at the position, finds the view and clicks it. In three places it taps a ListView by calling performItemClick with getView(i, null, lv) and the index passed twice: the login drawer entry at 6, the profile entry at 5, and the picker row in pick(). MainActivityTest, CatalogueTest and OrderHistoryTest each repeat some of these under their own names, shown in two of them, and two of them keep their own text() helper.

The cause is that no shared helper exists for any of this, so every test file has grown its own. I want one set of protected static helpers on AppTestSupport. They are content(MainActivity), row(RecyclerView, position) returning the bound item view, tap(ListView, position), and text(View, id). I pick row over click because callers need different things from a row. CatalogueTest clicks R.id.ll and R.id.rl, and MainActivityTest reads text from it. Returning the itemView lets each caller chain findViewById and then performClick, or pass it to text().

In AccountTest this means dropping the private content and click. It also means dropping the Fragment and RecyclerView imports, which nothing else in the file seems to use afterwards; I should confirm that so no import is left dangling. The two product clicks in loginFromProductReturnsToThatProduct become row(...).findViewById(...).performClick(). The three list taps become tap(lv, n). Behaviour should stay the same: row() uses the same createViewHolder/getItemViewType/bindViewHolder sequence, and tap() uses the same performItemClick arguments. The other tests change alongside. CatalogueTest's shown() becomes content(main), OrderHistoryTest swaps its shown and text for the shared ones, and MainActivityTest's rows() loops over row() and text().

One edge case is MainActivityTest's category tap. It created a holder for view type 0 but bound position 1. Going through row() asks the adapter for position 1's view type. If the category adapter has a single view type this is the same, and it is probably harmless either way. pick() still searches the adapter's items by equality before tapping, which is unaffected. The inherited helpers are static and protected. A test class that declares its own static method with the same signature would hide the inherited one and could slip past unnoticed, so I should check that no copies remain in the files not touched here.

No new tests are needed, since this is a refactor of test support. The existing suites are the check. The login flow should still reach LoginFragment, the product-to-login round trip should still return to ProductDetailFragment, and the profile picker should still close its dialog after a pick. CatalogueTest's filter tests and MainActivityTest's row-text assertions should pass unchanged.